The default Bluetooth adapter has fallen out of step with the updated adapter interface: its remote-device lookup no longer matches the renamed interface method. Its LE-scanner getter still hands out the plain default scanner instead of the project's main scanner implementation. Both should line up with the rest of the library.

Today `DefBluetoothAdapter2` overrides `getRemoteDeviceByAddress(String, String)`. It returns null when `adapter` is null and otherwise calls `adapter.getRemoteDevice(address)`. The adapter interface now calls this method `getRemoteDeviceByName`, so the `@Override` here has to follow. I keep the body exactly as it is, so the null-adapter path and the address lookup behave as before. Only the method name moves. Callers across the project probably need the same rename, and I still need to check them.

`getBluetoothLeScanner(str)` currently builds a `DefBluetoothLeScanner`. I could add the newer scanner methods to that class, such as the pending-results flush the `MtBluetoothLeScanner2` interface is gaining. Instead I return the proxy-package `MtBluetoothLeScannerImpl` with the same `str`, which avoids keeping a second scanner implementation in sync. I should check that it really implements `MtBluetoothLeScanner` and copes with a null `adapter`. A test should pin down two things: the lookup returns null when there is no adapter, and the scanner getter returns the impl built from the given string.